The helper layer is a mess: the same jobs live under different class names (Util in some places, Utils in others) and under inconsistent method names. Membership tests are split into containsShort, containsByte, containsElement and containsValue; text loading is loadText in one place and readText in another; key lookups use getByte, parseByte and getShorts. There are also two rectangle-overlap helpers with confusingly similar names. I want one coherent helper API that every screen, including the scene screen, calls by the same names, with the game behaving exactly as before.

The scene screen leans heavily on the static helper class. It uses it to load scene.txt, role.txt and sceneChange.txt. It reads key=value entries such as drawBul, SceneNum, amount and phase, and splits comma lists into shorts. It also tests membership in flag and id arrays, removes entries from message and blood-animation arrays, and checks rectangle overlaps for exits, walls and minimap markers. Every one of those calls uses a name from the old scattered API: loadText, getByte, getBytes, getShorts, parseShorts, remove, containsElement, containsByte, containsShort, intersects, rectsOverlap and fontHeight. Other classes such as BattleRole call a separate Util class for the same jobs.

The consolidated Utils now in place settles on one naming scheme. readText loads a resource. readByte, readBytes and readShorts look up a key. splitShorts splits a delimited string. removeAt drops an array element, and overloaded contains and append replace the per-type variants. lineHeight is the font line height, set from font.getHeight(), so the message layout math keeps the same numbers. The short[] rectangle test moves to GraphicsUtil.rectsOverlap, matching BattleRole and Enemy. The eight-int coordinate form stays in Utils as rectsIntersect, so the two overlap helpers no longer share a name across classes. I could keep the old names as thin aliases, but that would preserve exactly the sprawl this cleanup is meant to remove. I'll rename the call sites directly instead.

Overload resolution is the main risk. In runSceneScript, Utils.contains receives the byte[] from readBytes plus SaveManager.phase. In getRoleName it receives customRoleIds plus a short. In the debug event list it receives SaveManager.flags plus an event flag. Each has to land on the overload for the matching element type. If phase or flag has a wider type than the array, the call may bind to something unexpected or fail to compile, so I still need to check those field types. removeAt likewise needs overloads for String[], the tick and colour arrays, and whatever type bloodDelays has. All eight call sites need to keep compiling.

Null handling must carry over. readBytes returns null when a group has no phase line, and the second loop passes that straight into contains. The old containsByte presumably tolerated a null array, and the new contains has to do the same. Otherwise a scene file with a phase-less group would crash instead of falling back to the default script. The fallback branch already handles a null phases array explicitly, so that path is fine.

The minimap marker check passes a zero-width, zero-height rectangle at each marker point. Whether the point counts as inside depends on whether the edge comparisons are strict or inclusive. I need to confirm that rectsIntersect uses the same comparisons as the method it replaces, or markers on the square's edge will appear or vanish. The same goes for GraphicsUtil.rectsOverlap against the old intersects. The exit trigger and wall hiding both depend on it, and the waitingMenu logic inside the exit loop relies on overlap being detected consistently every frame.

A test should pin down unchanged behaviour. Loading the scene tables should produce the same sceneChangeIds, uiConnects, uiRects and uiExtra arrays. Messages should drop off the right rows as ticks run out. Boss script selection should pick the group whose phase list holds the current phase, and fall back to the group with no phase or a lone 0 otherwise. The overlap helpers should agree with the old ones on touching edges and on zero-size rectangles.